The price list screen's network callbacks declare their call parameter with an unclear type, `c.b_2`, rather than Retrofit's standard `retrofit2.Call`. The rest of the app is moving its HTTP callbacks to the standard Retrofit types, so this screen has to follow or it will stop compiling against the shared callback base. The goal is for the price list's group and item loading to build against `retrofit2.Call` and to behave exactly as it does today: same toasts, same synthetic first row, same flattening and empty-page handling.

PriceListActivity has two anonymous `ResponseCallback` subclasses, one for project groups and one for project items. Each overrides `onSuccess` and `onCodeErr` with a first parameter typed `b_2<...>`, imported from `c.b_2`. What that name means is unclear, but in the related activities it is used exactly where Retrofit's `Call` belongs. `ProjectGroupActivity`, for example, pairs it with `d` and `l` and reads `response.c()` where `Response.body()` would be. Those screens are switching to `retrofit2.Call`, `Callback` and `Response`. `ResponseCallback` is shared, so its abstract signatures probably take `Call<T>` after the switch. That still needs a check, because any leftover `b_2` override here would then fail to compile or fail to override.

The fix is narrow. I replace the `c.b_2` import with `retrofit2.Call` and change the four override signatures to `Call<ProjectGroupResponse>` and `Call<ProjectItemResponse>`. The method bodies already use only the response objects (`getVal()`, `getMsg()`), never the call, so nothing in them changes. I don't wrap the old type or add an adapter. That would keep two names for one concept, when every sibling screen is moving to the plain Retrofit type.

Behaviour must stay identical. The synthetic first group row is still prepended and its id goes to loadItems like any other. Items are still flattened across groups, with empty groups adding nothing. `onCodeErr` for items still resets `items` to an empty list so the empty page shows, and the group error still toasts the server message. A test should load groups and items through the callbacks and check those four things. The main regression guard is a clean compile of every `ResponseCallback` subclass against the new signatures.